In the create screen, three kinds produce nothing when the user taps Next: contact, product and SMS. The result screen receives empty text, so no usable code can be generated for those kinds. Each should yield meaningful content. A contact should carry its name and phone, an SMS its number and message, and a product its code. The per-kind imports should also point at the current shared classes.

When Next is pressed, the builder in CreateActivity switches on ContentCategory and appends to a StringBuilder. CONTACT falls through to the same empty branch as WIFI. PRODUCT and SMS have empty branches. So sb.toString() is empty for all three, and the result activity has nothing to encode. The fix is to fill those branches with the conventional encodings that ZXing's ResultParser recognises. CONTACT becomes a MECARD, "MECARD:N:" plus the name, ";TEL:" plus the phone, then ";;". SMS becomes "SMSTO:number:message". PRODUCT passes the entered code through unchanged, the way the cellphone branch already uses input[0] directly. I'm keeping these as one-liners rather than adding helpers, because the surrounding branches build their strings inline too.

Edge cases: CONTACT and SMS read input[1], so their forms must supply at least two fields. I should confirm the layouts do that. WIFI keeps its own empty block, which I'm separating from CONTACT, and its text probably comes from elsewhere; I'll leave it alone. The imports move to base.BaseActivity, app.analytics.Analytics and app.content.ContentCategory, and ContentCategory now holds string constants. The parameterized Robolectric test should pin the exact text each kind hands over, PRODUCT being the raw code. It should also check that contact and SMS text parses to the expected type via ResultParser.